The help screens name their list helpers with opaque numbered names. Examples are HelpAdapter3, HelpViewHolder2 and AnimationStarter2 for the car joystick page, and HelpAdapter2 and HelpViewHolder for the car motion page. HelpView3 also stores its ScreenMetrics in a field called settings. A reader cannot tell which help page a class belongs to, and the field name hides what it holds. Names should state which help page and which role each piece has, and behaviour must stay the same.

HelpView3 builds the car joystick help page. It holds parallel animationIds and labels arrays with four moves each, plus a ListView fed by HelpAdapter3. Each row gets a HelpViewHolder2, and its frame animation starts 100 ms later through AnimationStarter2. The numeric suffixes tell nothing about which page the classes serve, and they invite confusion with HelpView2's HelpAdapter2 and HelpViewHolder. The field called settings actually holds ScreenMetrics. I'm renaming the adapter to CarJoystickHelpAdapter, and the holder and starter to match. In HelpView3 I'm changing the adapter field's type, the constructor call and the comment that cites getCount. I'm also renaming settings to screenMetrics, both the field and the constructor parameter.

This is a rename only, so nothing should move at runtime. The row count stays 4, the animationIds and labels order is unchanged, and the imageId and layout logic are untouched. The car motion page gets the same treatment as CarMotion* names. Its holder's image field becomes icon, in line with the joystick holder, and HelpListPanel's fields get clearer names. Callers that build HelpView3 pass arguments by position, so they need no change. Any code that reads helpView3.settings or the adapter type still needs a grep. Android has no good unit test for this. A build plus a manual check that each help page lists its rows with animated icons is enough.